ScheduleReceiver still reaches the schedule alarm manager through the old ApplicationGraph service locator and uses a local ConstructorMarker type. The rest of the app is moving to a single shared component. This receiver should use that too, so there is one source of collaborators and the old graph can go.

Today, when a scheduled broadcast arrives, the receiver starts ScheduleIntentService. If scheduleInfoMapper.isRepeating says the schedule repeats, it reschedules the next occurrence through ApplicationGraph.Companion.getScheduleAlarmManager(). The companion's synthetic constructor takes defpackage.ConstructorMarker. Other screens are being moved onto AppComponent.instance, whose collaborators are lazy holders, and onto kotlin.jvm.internal.DefaultConstructorMarker. Keeping this receiver on ApplicationGraph means two graphs would stay alive and could hand out different alarm manager instances.

I'll read the alarm manager the same way the other call sites do: take AppComponent.instance.scheduleAlarmManager, cast it to LazyValue, call getValue(), and cast the result to ScheduleAlarmManager. That keeps every access site consistent rather than adding a special getter just for this one. The order stays the same: start the service first, then reschedule only repeating schedules with scheduleInfoMapper.next. The companion constructor switches to the Kotlin marker type. I still need to check whether anything else calls ApplicationGraph before removing it. A test should confirm that a repeating schedule is rescheduled with the next info and that a one-off schedule is not.